Clean up the lint and IDE warnings in the app-update dialog code. In showUpdateDialog, every findViewById result is wrapped in a redundant cast to TextView, ProgressBar or Button. This adds noise, and the project is doing a wider cleanup of warnings of this kind. The dialog must look and behave exactly as it does today.

In showUpdateDialog, the inflated dialog_app_update view is queried six times with findViewById. Each result is cast explicitly to TextView, ProgressBar or Button. Modern View.findViewById is generic and infers its return type from the assignment target, so these casts are redundant and the IDE flags every one. I am dropping the casts and leaving the declared types, the final modifiers and the view ids as they are. That way the inner listeners that capture progressBar, tvProgress, btnLater and btnNow keep working unchanged.

One thing I should confirm is that the project compiles against an SDK new enough to have the generic signature. Without it, the bare assignments would not compile. The same warning cleanup is happening in neighbouring helpers: fully qualified names are being replaced, and a redundant local flag in the KitKat downloader is going away. I will keep this edit to the casts only. A build plus a manual check that the update dialog opens and shows the version text, progress bar and both buttons is enough, since runtime behaviour should not change.